The DAO classes for the favorites feature (FavoriteDao, TagDao, FavoriteTagDao) declare their column descriptors with a type called `bqn`. That name says nothing about what the type is, and it makes the schema definitions hard to read and hard to review. The property type should be referred to as `Property` across all the DAOs. Every column must keep exactly its current ordinal, Java type, property name, primary-key flag and column name, so that nothing changes in the database schema or in how rows are read and written.

Right now each DAO's inner `Properties` class holds one public static final `bqn` per column. Each is built from an ordinal, a Java class, a property name, a primary-key flag and a column name. In FavoriteDao that runs from `id` at ordinal 0 (String, primary key, "ID") to `imageCount` at ordinal 9 (Integer, "IMAGE_COUNT"). The comment in that class warns that the ordinals are tied to the bind positions (ordinal + 1) and to the cursor offsets in readEntity. So this is purely a naming problem. The descriptor type is sound, but `bqn` doesn't tell a reader that these are column properties.

I'm going to use the `Property` type from the same `unnamed` package and keep the constructor arguments exactly as they are. I won't add a subclass or a wrapper on top of `bqn`, because that would leave two names for one concept. Each file then imports `unnamed.Property` in place of `unnamed.bqn`. I'm leaving the base class `bqh` and the rest of the DAO code alone to keep this change narrow. That does leave `bqh` with an unclear name for now. Callers that reference `FavoriteDao.Properties.docId` and similar fields should be fine as long as their own code doesn't name the field type. Any that declare a `bqn` variable or import `bqn` still need a look and will have to move too.

Edge cases: every argument has to stay the same. That covers the primitive `long.class` and `int.class` as opposed to the boxed `Integer.class` for `imageCount`, and the single `true` primary-key flag on `id`. TagDao and FavoriteTagDao change the same way, and there are probably other DAOs that do too. A test should check, for each DAO, that the ordinals, types, names and column names are unchanged and still match the table's column order. A round-trip insert and load of a FavoriteEntity would confirm that no columns have shifted.